On the faxes screen, if I open the date range filter, tap a start day, turn the device, then tap an end day and confirm, the list is not filtered. The picker comes back after the turn but its confirmation goes nowhere. The range picked across a turn should filter the faxes just as it does without one. The voicemails screen has the same problem.

In `FaxesBoxesFragment`, `dateRangePicker` is a `val` built with the calendar constraints, and `onCreate` adds the positive-button listener that calls `viewModel.onDataRangeSelected`. When the activity is recreated, the fragment gets a fresh picker with that listener. But the dialog the user sees is a different instance, restored by `childFragmentManager` under "date_picker_tag". That restored picker has no listener, so confirming it does nothing. It also needs the fragment's `calendarConstraints` set on it again, probably because the constraints' link back to the fragment does not survive recreation.

I could dismiss the restored picker and show a new one, but that would throw away the start day the user already tapped. Instead, in `onCreate`, I look up the restored picker by that tag, cast it to a `MaterialDatePicker<Pair<Long, Long>>` (which needs the `androidx.core.util.Pair` import), and give it `calendarConstraints`. Then I make it the fragment's own picker, which turns `dateRangePicker` into a `var`. The existing listener code then attaches to the picker that is actually showing. If nothing was restored, nothing changes. `BoxesVoicemailsFragment` gets the same fix.

The test should pick today's start, recreate the activity, pick today's end in the picker that comes back, and confirm. It should then check that `date_layout` on the turned screen is shown. I will move the recordings test's helper for this into the shared media test helpers so the faxes and voicemails tests can use it too.